In the login success handler, the local variables holding the user's id and email are named `userId2` and `userName2`. The "2" suffix hints at a second copy that doesn't exist, which makes the code that stores the session harder to read. The locals should have plain, descriptive names. Nothing the user sees should change: the stored preferences and the session values stay as they are.

Right now, when the login response comes back, the handler reads `getAppUserId()` into `userId2`. If that is greater than zero, it reads the email into `userName2`. It then writes both to shared preferences under "UserId" and "UserName" and copies them into `UserSession.UserId` and `UserSession.UserName`, next to the session token and the encoded claims. Nothing in the method needs the "2" to tell these apart from another variable, so renaming them to `userId` and `userName` is enough. I'll still check that no field or outer local with those names is shadowed in this scope. The other option would be to read straight from `mobileLoginResponse` at each use. That would call the getter several times and blur the `userId > 0` check, so I'll keep the locals.

This is a rename only, and it is part of a wider naming tidy-up across the project. The preference keys, the positive-id condition, and the single `Uri.encode` of the claims all stay the same. No behaviour changes, so no new test is needed. Existing login coverage should still show that a positive id stores both values and a non-positive id shows the sign-in page again.